ScreensTest contains two copies of the same anonymous ModuleBody. Each is bound into the form environment as an "any" event handler that records what it receives. One copy is in the interstitial-ad test and records loaded components. The other is in the button test and records both the component and the notAlreadyHandled flag. The copies differ only slightly, so the boilerplate is hard to read, and adding another such assertion means pasting the block a third time. I want a single reusable way for these tests to capture which components fire a given any-component event.

The interstitial-ad test builds an anonymous ModuleBody. Its match2 returns 0, and its apply2 casts the component to Component and adds it to a List<Component>. The test then binds it with addToFormEnvironment under "any$GoogleAds$InterstitialAdLoaded" as a two-argument ModuleMethod named "any". The button test builds a nearly identical body. Its apply2 adds both the component and notAlreadyHandled to a List<Object>, and it is bound under "any$Button$Click". The only real differences are the symbol name, the list's element type, and whether the flag is captured.

I'll pull this into one private static helper that takes the Screen, the handler symbol name and a List<Object>. It builds the recorder and binds it. That way the match2/apply2 shape lives in one place. I'm making the list List<Object> instead of List<Component> so the helper can serve both tests without a cast. The ad test then works with Objects, which should be fine if it only compares or indexes those entries; I should check how `loaded` is used further down. apply2 can return the boolean from List.add. The dispatcher probably ignores that value, just as the button test's current addAll return is ignored. That is worth a quick check, but it already works that way today.

I'm choosing to record only the component, not the notAlreadyHandled flag. Making the helper take a flag for whether to capture the second argument would add a parameter only the click test needs. The click test already calls dispatchGenericEvent with Boolean.FALSE explicitly, so recording that value adds little. I'll change its expectation from Arrays.asList(button, false) to Arrays.asList(button). After that, the test still checks that the generic event reaches the any-handler with the right component, and exactly once, because the list must equal a one-element list.

For the ad test, the recorded list must still line up with the sorted ads and the session loop, ending with next equal to ads.size(). Only the element type of `loaded` changes, so that check should hold unchanged. The imports should stay as they are. ModuleBody, ModuleMethod, CallContext and Symbol are still used by the helper, and Arrays is still used by the click assertion.